The row classes use method names that say nothing true about what the methods do. The method that reports a row's pixel height is called initFontTables, and the method that returns the left softkey icon (7 or 2, or -1 when nothing applies) is called getBadgeIcon. The same misleading names turn up in the list screen and the feed rows, and the list screen's own initFontTables, getImageKey and loadPaletteResource are misnamed in the same way. Anyone reading layout or scrolling code gets misled. The names should describe the behaviour, with rendering and input handling unchanged.

In the photo grid, the method called initFontTables only computes a height. It is the screen height minus the shared navigation item's height, minus the footer height, minus one pixel. drawRow, getCellSize and the touch hit test in activate all call it as a height. getBadgeIcon returns 7 when urls is non-empty and -1 otherwise, which is what the left softkey uses. Elsewhere in the list screen, getImageKey deletes a row, loadPaletteResource sets the selection and adjusts scrolling, and initFontTables adds or trims the extra buttons on screen type 12.

I'm renaming to match the behaviour: getHeight for the row height, leftSoftkey for the icon, and delete, setSelected and manageExtraItems on the list screen. Keeping the old names with a comment would leave every call site misleading. The list screen's own initFontTables has a different meaning from the row-height method, so one shared name would be wrong in both places. These methods are overrides of MenuRow, so the base class and every subclass have to change together. Otherwise a row keeps the old name and silently falls back to the base behaviour. That covers the photo grid, the photo item and the feed row menu, plus probably other rows I still need to check. Calls like sharedNavItem's height inside getHeight must follow too. SelectList's add and the list screen's captionH appear as part of the same sweep.

Behaviour must not change. A test should check that the grid height still equals screenHeight minus the nav height, minus the footer height, minus 1. It should check that getCellSize still gives the same value, such as 50 for a 232 by 250 area. It should also check that the softkey icon is -1 for an empty grid and 7 otherwise, and that tap-to-index mapping lands on the same cell.